The drawing code for text objects no longer compiles now that its helper and model classes are Kotlin: the text-fitting helper and the shadow radius getter expect and return different numeric types. Text size fitting and shadows must build and render exactly as before.

TextObjectDrawer works out a target box as Ints: the width as a percentage of the canvas, the height as 90% of the canvas height. It then passes those Ints to MyTextDrawerUtil.getProperTextSize. It also hands the result of textObject.getComputedShadowRadius straight to paint.setShadowLayer, which takes a Float. In Java, the int-to-float step happened on its own. Kotlin has no implicit widening, so now that the helper takes Float sizes and the radius getter returns a non-Float type, both calls fail to type-check.

The smallest fix is an explicit toFloat() at each call site. I could change getProperTextSize back to Int parameters or add an overload, but its other callers probably already pass floats. Keeping one Float signature is cleaner. The box stays truncated by toInt() first, so converting back to Float gives the same value Java used to get by widening. A test should check that the fitted font size and the shadow radius for a sample text object match the old values.